Several UI classes, among them the game list view model, the weekly challenge dialog data, the event cell presenter and the header-with-back widget, reach Android resources as `R$color`, `R$string`, `R$drawable` and similar. Those names do not resolve against the generated `R` class for the `com.meldelix.wwf2.free` package, so these sources fail to build. Every resource reference should use the standard nested form, like `R.color.gl_section_main_text`. The colors, strings, icons and layouts the screens show must stay exactly as they are.

Today `GameViewModel` imports `com.meldelix.wwf2.free.R$color`, `R$drawable` and `R$string` as if they were top-level types. It uses them for the section text colors, the winning and losing score colors, the match-of-the-day purple, the result strings such as `gamelist_you_won` and `gamelist_they_timed_out`, and the fastplay, hourglass and clock icons. The Android build generates `R` as one class with static nested classes `color`, `string`, `drawable` and so on. At source level the nested classes are named `R.color` and the others, and a type literally called `R$color` is not something the compiler can import. So these imports and every use of them fail to compile.

The fix is to import `com.meldelix.wwf2.free.R` once and write each reference as `R.color.x`, `R.string.x` or `R.drawable.x`. I considered importing the nested classes directly, as `com.meldelix.wwf2.free.R.color`. That would keep the call sites shorter, but it introduces bare names like `color` and `string` that read poorly. They could also collide with locals or other types. The single `R` import is the usual Android idiom and keeps each reference self-describing, so I'll use it everywhere.

The same problem appears in the other UI classes. `WeeklyChallengeDialogData` uses it for banner text, banner images and the state-dependent primary colors. `EventViewPresenter` uses it for the arc and subtitle colors and the completed and ends-in strings. `HeaderWithBack` also pulls in `R$dimen`, `R$id`, `R$layout` and `R$styleable`. There the styleable case matters: `R.styleable.HeaderWithBack` is an int array, and `R.styleable.HeaderWithBack_text` and `HeaderWithBack_small` are indices into it, so those become the nested form too. There are probably more files with the same pattern. I'll search the project for `wwf2.free.R$` and convert each hit. Otherwise a single leftover reference will keep the build red.

Other `$`-style names appear alongside these, such as `GamePresenter$GameSection`, `GamePresenter$CellButton`, `Utils$UtilitiesProviderListener`, `EventViewHolder$Presenter` and `DialogMvpModel$DialogMvpData`. Why they are written that way is unclear. Whether they resolve depends on whether those are real top-level types or nested ones, and that still needs a look. I'm keeping this work to the generated resource class so the scope stays clear. If the build then complains about those names, that is a separate fix.

Behaviour should not move at all, since every reference points at the same resource id. The logic around those ids stays the same. Large cells get the small fastplay icon and small cells the big one. Ties count as winning because of `playerScore >= opponentScore`. A finished game defaults to the losing color unless the display state is DRAW, WON_USER or RESIGNED_OPPONENT. A declined invite only gets the winning color when `isDeclinedByOpponent()`. Match of the day overrides all three text colors last. The hourglass shows only when it isn't their turn and the device isn't a tablet. I'll keep each of these constant exactly as it is while swapping the reference form, taking care not to swap `icon_fastplay_small` and `icon_fastplay_big` in the ternary.

The first check is that the module compiles with no remaining `R$` resource imports. After that, tests should pin down `GameViewModel`'s choices. A game lost by score should yield `gl_section_losing_score`, a tie `gl_section_winning_score`, and a RESULTS-section fast game on a large cell `icon_fastplay_small`. Result text for WON_USER should be `gamelist_you_won`. The weekly challenge data for NEWLY_COMPLETED should use `weekly_challenge_success_blue` and the completed secondary string. If any of these already exist, they should simply keep passing.